The payment-settings screens refer to the bound credit card model as BindCreditCard. The model they need to use in tw.com.belveren.core.api.res.model goes by BindCredtiCard, so these references no longer line up with it. The card list adapter, its callback, the delete action, the settings activity and the card edit activity should all use BindCredtiCard. That way the module builds, and listing, editing and deleting bound cards keep working. Behaviour should stay the same.

CreditCardAdapter keeps a nullable list of BindCreditCard. Each ViewHolder holds one card in setData. Callback.editCreditCard hands a BindCreditCard back out, and updateUserBindBindCreditCard swaps the list and calls notifyDataSetChanged. All of this hangs off an import of tw.com.belveren.core.api.res.model.BindCreditCard. The model these screens need to use in that package is BindCredtiCard. I can't tell why it is spelled that way. Every place that names the old type has to follow it, or nothing here compiles.

I keep the change to a pure reference swap: the import, the constructor list type, the holder field, the setData parameter, the Callback signature and the update method. I leave the model alone, and I don't rename the local identifiers like bindCreditCard or userBindBindCreditCard. Those names work fine with either type, and changing them would bloat the change without fixing anything. A typealias to the old name is possible, but it would leave two names for one type across the feature, so I prefer to use BindCredtiCard directly.

The adapter can't change on its own. CreditCardCallback, DeleteCreditCardAction and the card methods in PaymentSettingActivity all pass the same object around. So does CreditCardEditActivity, including the `as` cast on the "CARDITEM" serializable extra, so they all move with it. The anonymous callback in PaymentSettingActivity overrides onItemClick, while the interface declares editCreditCard. That mismatch is separate from the rename and still needs its own look. A test should check that the project compiles, that a card passed through startActivity is read back from the intent extra with its authExpireDateYY and authExpireDateMM intact, and that a row tap reaches the callback with the right card.